Several navigation entries in the app's Compose navigator send users to the wrong place or hand the target screen the wrong data. A parent tapping "register" lands on a register screen that never got a phone number or code. "Log off" points at a screen class that doesn't exist where it looks. Single-image and album previews pass a bare URL list that the preview screen can't read. News search opens without the category hot tags. Parent menu clicks pass the wrong role value. All of these should behave as the matching legacy screens do.

Today openRegister sends a parent straight to "/family/register/RegisterActivity" by path. That screen expects the phone number and verification code to arrive from the code check step, so opening it cold leaves it without them. The parent flow has to go through "/family/judgecode/CodeCheckActivity" with type 2, which then hands the phone and code to RegisterActivity. The teacher branch stays as it is. I keep openCodeCheck unchanged and route only the parent register case through the code check with the extra, not adding a separate register entry.

onOpenLogOff opens "com.dalderen.teacher.ui.main.user.UserCancelActivity" by class name. The account-cancel screen lives under the login.updatepwd package, so the name needs to be "com.dalderen.teacher.ui.login.updatepwd.UserCancelActivity". Because open() resolves a string, a wrong package can't be caught at compile time. I'll check in the manifest that the new name is the one declared there.

The preview route "zxjy://preview" receives a JSON string. onPreviewImage currently builds a raw array holding one URL, and FamilyMainRoute's ShowAlbum case serializes a plain list of resourceUrl strings. The preview reads that payload as PreviewMediaData, so a bare array doesn't match. For a single picture I build PreviewMediaData with one PreviewMediaItem(url, url, PreviewMediaType.IMAGE), mirroring PreviewActivity.openWithImage. For the album I use PreviewMediaData.buildDataAlbum with the ParentIndexAlbumUi items and action.index, the same way IndexViewModel.previewAlbum does. That also fixes the old code opening the album at the first picture instead of the tapped one. Serializing through Gson keeps the URL-encoding in onPreviewUrlList working unchanged. onPreviewUrlList itself keeps taking a JSON string, so other callers stay compatible, but any caller that still passes a bare URL array probably needs the same treatment.

openNoticeSearch is a no-argument lambda that opens NoticeSearchActivity with nothing attached. NoticeIndexActivity passes the category names as a string ArrayList under "pushStr", and the search screen uses them as hot tags. I change the lambda to take a nullable list of names and build the Intent myself, so I can attach that extra. A null list becomes an empty ArrayList, so the screen always receives the extra. WorkDetailRoute has to forward the value that NewsListScreen's toSearchNews provides. That needs NewsListScreen's callback to carry the category names, which I still have to verify or adjust in that screen.

onMenuClick passes "YYTParentRole" as the role to MenuNavigator.handleMenuClick. The menu handling probably compares against the numeric role code, and "4" is the value the parent side uses elsewhere. I'll confirm inside MenuNavigator that "4" is the branch that maps to parents before relying on it.

For tests, I'd pin down a few things. The parent register route carries type 2 and the teacher route is untouched. The log-off class name resolves. onPreviewImage produces JSON that deserializes to PreviewMediaData with exactly one IMAGE item. The album preview keeps the tapped index. openNoticeSearch called with null still puts an empty "pushStr" list on the Intent, and with names puts them in order. A menu click reaches the parent branch.